The field names in PlayerActivity no longer say what the fields hold, and that makes the player code hard to follow. The ChannelStatus instance is called programInfo. The FullScreenHelper is called overlayController. The StatusPoller thread is called playbackTracker. Anyone reading the handler, the poller, or the completion and start-playback classes has to look up each field's type to work out what it does. The fields should be named after the types they hold, so the code reads plainly. Behaviour must not change: playback, polling, the progress display and full-screen handling should all work exactly as they do now.

PlayerActivity holds three package-visible fields whose names point somewhere else. programInfo is a ChannelStatus that StatusPoller fills from the channel status JSON (channel, is_ready, download, upload). overlayController is the FullScreenHelper that the activity creates with FLAG_HIDE_NAVIGATION in setup and shows on touch. playbackTracker is the StatusPoller thread, which the activity pauses in onPause, resumes in onResume and stops and interrupts on teardown. None of these names matches its type. The player code has no separate concept of "program" or "overlay" either, yet the handler constant is still MSG_PROGRAM_CHANGED, which adds to the confusion.

I'll rename them to channelStatus, fullScreenHelper and statusPoller, matching their types. The fields are package-private and reached directly as activity.xxx from sibling classes, so this is not only a local edit. Every access site has to change at the same time or the package won't compile. That covers StartPlaybackRunnable (create-once poller, pause or resume depending on PlayerActivity.resumed, start only if not alive, hiding the helper), PlayerHandler (hiding on MSG_HIDE_CONTROLS, and reading isReady and getDownload on MSG_PROGRAM_CHANGED), PlayerCompletionListener (hiding the helper after a restart) and StatusPoller (clearing and then setting the status fields). I could wrap the fields in getters or make them private, but the sibling classes already use direct field access throughout. Changing the access pattern would turn a pure rename into a larger refactor, so I'm keeping the visibility as it is. I'm also leaving MSG_PROGRAM_CHANGED and the R.string.progress_text resource alone. They are outside this rename, though the constant name probably deserves a look later.

The semantics must stay identical. The null checks on the poller in onResume, onPause and teardown keep their form. The poller is still created only once per activity, and the isAlive guard before start still applies. The status is still cleared before each request, so an empty reply leaves it not ready with zero download. Because this is field access by name, a missed site would only break the build rather than change behaviour at runtime. Reflection or a string-based lookup would be the exception, so I should grep for the old names across the project, including any layouts or other classes in the package.

No new behaviour needs testing. A compile of the whole package is the real check. A quick manual run should confirm three things: the progress text still shows the download rate and hides once the status is ready, the controls still hide and reappear on touch, and pausing and resuming the activity still pauses and resumes polling.